In TourDetailActivity, the two helpers that open the order page and the reservation-notice page hold their Intent in a local variable named `dialogFragment`. The name suggests a fragment instance, but the value is an Intent that gets flags, extras and a start call. This misleads anyone reading or changing this code. The variable should be named for what it is, and behaviour must stay exactly the same.

`openOrderDialog` and `openReservationNoticeDialog` each call a static `getIntent` helper. The first uses `BaseMvvmFragmentActivity.getIntent` with `PoiDetailOrderFragment`, and the second uses `BaseMvvmDialogFragmentActivity.getIntent` with `PoiDetailReservationNoticeFragment`. In both, the result goes into a local called `dialogFragment`. The code then adds `FLAG_ACTIVITY_NEW_TASK`, puts the `stdId` and `supplierProductId` extras, and passes it to `startActivity`. Because `addFlags`, `putExtra` and `startActivity` only make sense on an Intent, that is what the value is. The name probably just echoes the target fragment class, and it sends the reader toward fragment APIs that do not apply here.

I will rename the local to `intent` in both places. The order variant still only runs inside the `isLogin` callback. The method names stay the same, since callers elsewhere probably depend on them and the destination really is dialog-like. I won't touch the flag, the extra keys or the `getIntent` arguments either, because this is only a readability fix. There is shadowing of the Activity's own `intent` property, but nothing to worry about: each `intent` local sits in its own function or lambda scope, and nothing else in these bodies uses that name. No test is needed beyond a quick check that both pages still open with the same extras.